On the promotion analytics screen, the placeholder rows never go away if the first request fails, returns an empty page, or returns an unsuccessful response. The user is left looking at fake loading rows forever, and in the empty or unsuccessful case the app can crash because the list adapter was never created. The screen should always settle into a real state after the first response, whatever the outcome. Failures should also leave pagination able to retry.

Right now `onFailure` in the analytics request is empty. The bottom loader stays visible and nothing replaces the `PlaceHolderAdapter`. In `onResponse`, the empty-page branch and the unsuccessful-response branch both call `adapter.setShouldLoadMore(false)`. `adapter` is only assigned when a non-empty page builds the list through `update_analytics_list`, so on a first-load empty or error response it is probably null, and that call throws. My fix is to call `update_analytics_list(false)` whenever `adapter` is still null before touching it. That puts the real adapter in place even with no data, and the comment about placeholder rows then needs to say "first response" rather than "first non-empty response".

On failure I post to the UI thread. There I hide `loader_bottom_loading_RL` and create the adapter if it is missing. Otherwise I set `setShouldLoadMore(true)` so a later scroll can retry, and I surface the message via `HelperMethods.debugToast`. Creating the adapter over a possibly empty `complete_array` means `onBindViewHolder` could be asked for a position past the array, so I also guard with `position < complete_array.length()`. That keeps the JSON lookup from running out of range.

A test should check three first-load outcomes: a failure, an empty page, and an unsuccessful response. In each, the placeholder adapter should be replaced, the bottom loader hidden, and nothing should crash. After a failure once the list exists, more loading should be allowed.